The members-injector classes implement an interface from the package `ec` named `a_2`, and the `create` factories return that same type. What `a_2` is meant to be is unclear. These injectors should use Dagger's own `MembersInjector` contract, so they read plainly and stay consistent with the rest of the dependency-injection code.

Right now `AgeVerifyFinalConfirmationActivity_MembersInjector` imports `ec.a_2`, implements it, and its static `create(Provider<ViewModelProvider.Factory>)` returns an `a_2` built from the provider. The class only assigns `viewModelFactory` on an activity that already exists. That is exactly the job of a Dagger members injector, so `dagger.MembersInjector` is the obvious type. I'll swap the import, the `implements` clause and the return type of `create`, and leave the constructor and the provider field as they are.

The same pattern shows up in many injectors across packages: location, pillion, freshbot, googleApi, the Sku injectors and app.dialogs. Each of these needs the identical swap. In `FreshbotChannelActivity_MembersInjector` the type parameter is used, so that one keeps it. Here the raw form stays, as it was.

Anything else that still references `ec.a_2` needs a look, since callers or components may hold values of that type. A compile of the module, plus a test that `create` returns a `MembersInjector` that sets `viewModelFactory` from the provider, would pin this down.